When someone edits a prebooked ride from the upcoming trips in the history and picks another vehicle, the new choice does not reach the booking. The saver only accepts a booking that is still being made, so for a placed booking it returns an error. The chosen vehicle should stick on the edit screen, be sent with the saved change, and still show when the ride is opened again.

Right now `ZenvaVelSaverImpl.save` fetches the current booking and rejects anything that is not a `BookingStatus2.NotPlacedBooking`, returning the error "No booking being made to put the offer on." When a placed booking is being edited, the session probably holds a `PlacedBooking`, so the vehicle picked on the edit screen is never put on it. I want the saver to take the domain booking from either `NotPlacedBooking` or `PlacedBooking`, set its offer, and create the session from it as before. Only `NoBooking` should still give an error, now worded as "No booking to put the offer on." I prefer this over adding a separate saver for edits because the offer-setting logic is the same in both cases. I also need to update the class comment so it says placed bookings being edited are covered too. I still need to check that the edit save reads the offer from the session it sends to the backend.

The test in `HistoryEditPrebookingTest` books a ride for 2027-01-05 14:30 and opens it from the upcoming trips. It taps "Taxi", then "Taxi XL", then "Confirm vehicle". It waits until the edit screen shows "Taxi XL" and no longer shows "Confirm vehicle", and then saves. It should pin down three things: there is exactly one reconfirmation, the last edit's offer name is "Taxi XL", and after the edit screen closes, reopening the trip by its destination still shows "Taxi XL".